The lazy list builder has no interval list. Items it collects are never stored or read back, so lists built through it can't be composed. It needs an interval store that appends sized intervals, rejects negative sizes, and reports each interval's size and entry.

Today Holder only dispatches launches through its registry; nothing stores intervals. LazyListBuilder already keeps a Holder named intervals. It is about to extend a base class that walks that Holder on first compose, reading the count, each size and each entry, and feeding them into oi0's entries. So Holder needs a small append-only store: add(size, value), intervalCount, intervalSize and interval. I keep it as a plain list of size/value pairs rather than a cumulative-offset structure. The base class only iterates in order, so index lookup by position is enough for now.

For edge cases, a negative size throws IllegalArgumentException with the size in the message. A zero size is skipped silently, so empty item lists add no interval. A test should pin down four things: the order of intervals, their sizes and entries, that zero-size intervals are dropped, and the exception on negatives.